In the background editor's preview screen, the Restore brush does not survive undo or redo. As soon as any stroke is undone or redone, every remaining stroke in the history is replayed as an erase, so areas the user painted back with Restore are cut out again. The same happens when the oldest stroke is baked into the image. Undo and redo should bring back exactly what the user drew, with each stroke keeping its erase or restore effect. Separately, opening the preview should not fail when the segmentation model has not finished loading.

Today the screen keeps its stroke history in undoStrokes and redoStrokes, with matching width vectors. Two routines replay that history. redrawStrokes clears drawCanvas, draws baseBitmap, then draws every undo stroke. commitStrokesToBitmap draws the oldest stroke, index 0, straight into baseBitmap. Both build the same paint each time: transparent colour, SRC xfermode, round join and cap, and the stored width. That paint clears alpha along the path. The history records only a path and a width, so a stroke made in Restore mode has nothing to show what it was, and any replay turns it into an erase.

The mode is already known at the moment a stroke is pushed onto undoStrokes. The restore label is tinted bottombar_color when Restore is active, so I can check that colour beside the existing add calls. I will keep a set of the paths drawn in Restore. The comment next to the push notes that a fresh Path is created after each store, so every stored path is a distinct object. Path probably does not override equals, which would make a HashSet of paths an identity set. I could add a parallel vector of booleans next to undoStrokeWidths and redoStrokeWidths, but then every move between the two stacks would have to shift a third list in step. With a set keyed on the path, membership follows the object through undo and redo, and those moves need no change.

Both replay routines will share one helper, replayPaint(i). For a restore stroke it sets brushShader as the shader with SRC_OVER, so sourceBitmap is painted back. For an erase stroke it keeps the transparent SRC paint. Style, antialiasing, join and cap are set as before, and width comes from the stored value. I still need to confirm that this matches the live restore stroke's paint, so a replayed stroke looks the same as the one drawn by hand. Order matters: an erase followed by a restore over the same pixels has to end restored, and redrawStrokes already walks the strokes from oldest to newest. The routine that clears the histories must also clear the set, so a path from one session cannot affect a later one. When commitStrokesToBitmap bakes a stroke into baseBitmap, its entry stays in the set. I need to look at how the caller drops index 0 and decide whether the entry should go too.

While I am in this file, loadImageAsync and attachBaseContext call library methods through names that are hard to read. I will write them out as Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and as ViewPumpContextWrapper.wrap. Each does the same job as the call it replaces.

prepareCutout reads segmenter.getInputSize() straight away. getInputSize dereferences the model, which is null until initialize has run, and a background init task may not have finished yet. Segmenter.initialize is synchronized and returns at once when the model is already loaded. Calling it first therefore either waits for the task that is loading the model or loads it here. A second initialize cannot load the model twice, so it adds no work.

A test should erase a region, restore part of it, then undo and redo, and check that the restored pixels come back opaque with the source colours. It should also push enough strokes to trigger a commit of a restore stroke and check that baseBitmap holds the restored pixels. A third case should clear the history and confirm that a new stroke replays as an erase. Finally, opening the preview before the model has loaded should work without a crash.